The deadland slab pair in BlockInit is built with forward references that pass null: the double slab gets a null half. Middle-clicking a placed double slab should give exactly one deadland half slab item. The comments above these two fields should say plainly that the value is null, and how the slabs still get linked.

DEADLAND_SLAB_DOUBLE is built with BlockInit.DEADLAND_SLAB_HALF, which is declared on the next line. Static fields are set in declaration order, so that read is null. DEADLAND_SLAB_HALF also passes a read of its own field, which is null as well. The current comments only hint at this ("whatever that field holds") and never say null. I could reorder the two fields, but each constructor needs the other, so one side always sees null. Instead the half slab should probably register itself as the double slab's half, and as its own half, once it is built. I still need to check that BlockHalfSlabBase does this in its constructor.

So the comments only need to state the null and the self-linking, and the field order stays the same. A test should check that picking a double slab from its default state returns one item of the half slab's item. It should also check that half slab metadata 0 and 8 round-trip, with 8 giving TOP.